Two helper objects, ColorUtils and CommonUtils, each carry their own copy of the same pair of toArgb wrappers around the Compose color conversion. Callers use whichever one happens to be nearby. The duplicate helpers should go away, and callers should convert colors directly, so there is one obvious way to do it.

In DispatchLambda3, the pre-API-29 branch builds a PorterDuffColorFilter from ColorUtils.toArgb(color). ErrorMessageLambda3 does the same thing through CommonUtils.toArgb(color). Both helpers just call Compose's color.toArgb(), and the Long overloads only wrap the value in a Color first. Keeping two identical static copies is noise, and it invites them to drift apart. Here `color` is already a Compose Color, so calling the toArgb extension directly keeps the behaviour the same. I import androidx.compose.ui.graphics.toArgb in each caller and drop the now-unused import from the utils file.

Before deleting the helpers, including the Long overloads, I still need to search the project for other callers of them. Any call that passes a Long would need to be wrapped in a Color by hand. The API 29+ branch is left as it is. A test should check that the filter built below API 29 gets the same ARGB int as before for a few colors, including translucent and transparent ones.